ThreadStateContainer reads thread and message data through opaque accessor names such as d(), e(), E() and B1(). Nobody can tell what each call returns without digging into the model classes. The container should use clearly named accessors so the code is readable and easier to maintain.

Right now ThreadStateContainer copies the read status out of the thread with thread.d(). The preview text comes from message.e(), the subject from thread.E(), and the thread URI from thread.B1(). The surrounding method names and comments already say what each call is meant to return: read status, message preview text, subject and thread URI. The accessor names themselves say nothing, so a reader has to cross-check the model classes to trust each getter.

I want to call descriptively named getters (getReadStatus, getBody, getSubject, getThreadUri) rather than just adding comments. That way the meaning lives in the API for every caller, not only this class. Behaviour should stay identical: the read status is still copied once in the constructor, and setThreadReadStatus still changes only the local copy. The thread and message model classes have to expose these getters, and any other callers of the old short names probably need updating too; that still needs a look. A test should confirm that each getter returns the same values as before, and that setThreadReadStatus leaves the thread's own status unchanged.